The service-lookup call used throughout the SDK is being renamed. Call sites such as the checkEligibility metrics reporting in the eligibility verifier still use the old lookup name. They need to use the current accessor so the code builds and keeps resolving MetricsReporter the same way.

Right now the eligibility verifier calls FreewayApi.checkEligibility and times it. It then fetches MetricsReporter through ServiceLocator.get and calls reportApiCall with "checkEligibility", the status code (or -1 when the response is null), both timestamps and EventTiming.TimerBasedEvents. The locator's lookup method is moving to getComponent across the codebase: ManifestEligibilityVerifier, StatsUploadTask, VerizonAuthManager and SdkInitializer all switch over. This site has to follow, or it probably stops compiling once the old name goes away.

The fix is only the method name. The cast, the arguments and the logging stay as they are. I am not adding a compatibility alias for get, because every caller is being moved anyway. The line after the logging still reads apiResponse.statusCode without a null check, and this rename does not change that. Other callers beyond these files still need a look. A test should confirm that reportApiCall still receives the same name, status and times.